Opening the org chart from the drawer, before the org list has ever been opened, shows departments, but tapping one does not list its employees, because the chart has no employee data yet. The chart should work when opened first. A test should cover that path and share the sign-in step with the org list test.

Today the shared test helper class in the org list package is package-private, and so is its `find` helper. That means a test in the `org` package cannot use it. Each test also signs in on its own through `StartApp.signIn("kim", "kim1234")` and opens screens right away. The feed sets itself up in a posted block, so a click made too early can probably race with that setup. I am making the class and `find` public. I am also adding a shared sign-in that waits until `feedRecycler` has children and then idles the main looper for a second, the way a person would look at the screen first. The org list test switches to this shared sign-in, so both tests start from the same settled main screen.

The app fix belongs to `MainActivity`. When `orgList` is null, the chart currently gets a null employee map. It should load employees itself through `ContactPresenter`. The new test opens `menu_org_chart` first and waits for both "Sales" and dept 11 in `getDeptToEmpMap()`. It then clicks Sales and checks that `OrgDetailActivity` lists "Park Jiho".